Several UI and job tests each build a test patient by hand. Each one creates a Person, sets first name, last name, gender and birth date, saves it, then creates a Patient linked to that person with a record number and saves that. The results-page test for the patient editor also has its own inline scaffolding for driving PatientMultiEditor's added pages, and the recall editor test carries a near copy of it. I want these tests to share one way of creating a patient and one way of getting a given added page. The goal is that each test shows only what it actually checks.

Right now theResultsPageShowsThePatientsMeasuresByKind builds a Person called Rita Côté with gender F and birth date 9 April 1962, saves it, wraps it in a Patient with record number 801, and saves that. Only after this does it add a BloodPressure and a Measurement. It then subclasses PatientMultiEditor so that addPage collects pages into a list. It calls setEditorInput and createAddedPages, takes getPatientTableauDataEditor(), and asserts with assertTrue that the list contains it. PatientRecallEditorTest repeats the same anonymous editor and the same addPage, setPageText and setPageImage overrides, then filters the list for a PatientRecallEditor.

Patient creation goes through a shared TestDatabases.newPatient(first, last, gender, birthDate, recordNumber). The tests in DsqJobsTest, PatientRecordPrintTest, WebBrowserEditorConsultationTest and RVDateControlRecallTest switch to it as well. Those that still set extra fields, such as a health insurance number or a father name, save the patient again afterward. RVDateControlRecallTest never set gender or birth date, so it passes null for both. The helper probably has to leave those fields unset in that case. I still need to confirm that it handles nulls that way.

For the page scaffolding, I'm turning the setup into a static generic addedPage(Patient, Class<T>) in this test class. It returns the first collected page that is an instance of the class, cast with type.cast. This is the filter approach from the recall test, rather than calling getPatientTableauDataEditor(). The filter works for any page type, and finding the page in the list is itself proof that it was added. So the old assertTrue(pages.contains(page)) check stays covered: if no page of that type is added, findFirst().get() throws and the test fails. Because of that I can drop the assertTrue import. The Person import goes too, since this test no longer builds a person directly. TestDatabases gets imported.

PatientRecallEditorTest then calls PatientTableauDataEditorTest.addedPage(patient, PatientRecallEditor.class) and sheds its imports for PatientMultiEditor, ArrayList, List, Image, IEditorInput and IEditorPart. The helper is package-private, and both tests are in ca.ralvivio.dossier.person.ui.patient, so that works. A shared base class would also have worked, but these tests already extend SwtTestSupport, and a static helper keeps things simple.

What the tests check doesn't change. The results page must still show the blood pressure and measurement values by kind, and the recall page must still list both recalls. The only other requirement is that the page under test is one of the pages PatientMultiEditor adds for the patient.